The event posted when the user's software version switches (personal vs. team/enterprise) is called RefreshEvent2. That name says nothing about why it fires, so subscribers across the app are hard to read and maintain. It should be renamed to something that states its purpose, with behavior unchanged.

Today `RefreshEvent2` is posted in two places. `CheckEnterprisePermissionsAction` posts it sticky after `setSoftwareVersion(1)` or `setSoftwareVersion(0)`. `ExitLoginAction` posts it non-sticky on logout, after resetting the version to personal. Several classes subscribe to it, including `JdMainActivity` (sticky subscriber, updates tab visibility), `BookStoreFragment`, `BookShelfFragment`, `PersonalCenterFragment`, `CommunityFragment`, `BSSortFragment` and `BSWebChannelPageFragment`. The "2" suffix sits next to an unrelated `RefreshEvent`, which invites mixing them up. `JdMainActivity`'s Javadoc, "处理刷新事件2", adds nothing either.

I'll rename the class to `VersionRefreshEvent` and update every import, handler signature and post site together. EventBus dispatches by parameter type, so every subscriber's handler signature has to change along with the class, and any missed one would fail to compile once the old class is gone. The sticky flags and thread modes stay exactly as they are. I'll also fix the `JdMainActivity` Javadoc. Other files probably reference the class too, so I'll search the project for any leftover `RefreshEvent2`. A test should check that toggling the version still reaches the main activity's sticky handler.